Requesting Z records by number range drops the last shift when the range reaches the final recorded Z. For example, asking for Z 1 to 10 when ten exist returns only nine. Fiscal reports by number, and by date, which scans every shift, then silently omit the newest shift. The range should be inclusive at both ends, capped at the number of shifts recorded.

getZRecords turns the 1-based start into a slot index and passes a limit of stop + 1 when zCount exceeds stop, or zCount otherwise. The iterator's hasNext reads a record, advances, and only then checks recIndex < limit. The stop + 1 branch works by accident: it reads one slot too many and then rejects it. The zCount branch, though, rejects the record at slot zCount − 1, so the last shift disappears whenever stop reaches zCount. The date report now iterates from 1 to getZCount(), so it hits this case every time. I'll make the limit Math.min(stop, zCount), an exclusive slot bound that equals the inclusive Z number. I'll check the limit before reading, so nothing past the range is read and addr doesn't move once the range is exhausted. A void slot still ends iteration.

Tests should cover several cases. With stop equal to zCount, the last Z is included. With stop above zCount, the range is capped. With start equal to stop, exactly one record comes back. Calling hasNext again after the end keeps returning false. The comment's worked example also needs updating to a limit of 3.